The deposits screen's test data has no second deposit-type (type "66") record. The "66" filter is therefore only checked against a single match, and the combined "ALL" list is short one entry. One more deposit should be added so the filter is tested against several results.

Right now the deposits list returned for "ALL" has six entries. Filtering by type "66" gives one item, with Account 42306840100000001006. Because only one item matches, the test can't tell a correct filter apart from one that just returns the first matching record. The fix is to add another type-66 deposit to the fixture or mock backend that MainScreensTest reads from. That file probably lives outside this test and needs a look.

Once the record is in, "ALL" should return seven items and the "66" filter should return two. The existing checks still need to hold. Item 0 of "ALL" should still have Sum "5250.00", and item 3 should still have Type "65". Item 0 of the "66" list should still be account 42306840100000001006. To keep those positions stable, the new deposit should go after the existing ones in the source ordering. The test updates only the two counts and leaves the other assertions as they are.